Jumping to the radio page from elsewhere sometimes fails to pass along the currently playing item. The view switches to page 2, but the radio list never marks what is playing. The radio page should reliably show the now-playing channel after a jump.

Right now jumpToRadio sets the pager to item 2, tells mNavigator directly, and then calls setNowPlay on radioChannelFragment only if that field is non-null. Like tvFragment, the field is probably filled only by a findFragmentByTag lookup when the view is set up, so it stays null unless the child fragment manager already held the tagged fragment at that moment. On a fresh start, the radio fragment is probably attached later, through the pager. The field then stays null and the now-playing value is silently dropped.

The fix I want is to look the fragment up again by its "radio_channel" tag in getChildFragmentManager() whenever the field is null at jump time. That is simpler than refactoring how the pager adapter hands fragments back. If it is still not attached, the existing null check still skips the call. I'll also update the comment by the lookup. A test should jump to the radio page after a cold start and check that the now-playing item is marked.